Calls to `landReport.report` throughout the actions, including the CityGML open action, pass bare integers such as 2, 3 and 4 to say what kind of entry is written. Nobody reading `report(4, ...)` can tell that it means a warning, or that `report(2, null)` draws a separator. This makes mistakes easy and reviews slow. Every call should state its kind by name, and the report log must look exactly as it does now: same kinds, same messages, same separators. Nothing about what users see should change.

Right now this action writes to the report panel through `landReport.report(int, String)` with literal kind codes. The same code means the same thing everywhere:
- 3 is an ordinary informational line, such as the setting echoed in `process02`, the count of files read and shown, and the per-tag " 面数=" polygon counts in `process04`.
- 4 is the out-of-memory warning.
- 2, with a null message, is the separator written right after that warning.

Elsewhere, DMRiverCheckAction also uses 5 for a good-news line. The meaning lives only in the reader's memory of how `LandReport` interprets the numbers. That is the real problem: nothing in the code ties the number to its purpose, and a typo such as 3 for 4 would compile silently.

I want each call site to name its kind. The types already give me a home for that: other actions import `ixdefen.util.Reportable`. I'll use named constants there: `REPORT` for 3, `WARNING` for 4, `SEPARATOR` for 2 and `GOODNEWS` for 5.

I'm not switching to an enum or adding separate methods like `warn()` or `separator()`. That would change the `report` signature, and every caller across the project would have to move at once, along with whatever `LandReport` does internally with the int. Named int constants let me convert file by file with zero behavioural risk. The underlying API stays the same, and a stricter type can come later if it's wanted.

The main edge case is exactness. Each constant must carry the same value the literal had, or the log will colour or format lines differently. I have to be careful that 2 becomes `SEPARATOR` and not `WARNING`, since both appear side by side in the catch blocks.

The separator calls still pass null as the message. ForestYamagataPolylineAction passes a memory-information string with its separator instead, and DXFRecoverPolylineAction passes an empty string. Those arguments must stay untouched, because `LandReport` may treat null, empty and non-empty text differently.

Messages such as "メモリ不足で処理を中断しました" and the comma-formatted counts are left exactly as they are. Only the first argument changes.

This file's changes include no import for `Reportable`. I need to check whether it is already imported here or reachable another way, and add the import otherwise, as DXFRecoverPolylineAction, SnapshotAction and SHPPolyToPoint0Action do.

The same replacement has to run through every other action that calls `report` with a literal. That covers KMLRead0Action, DMRiverCheckAction, DMAnnotationCheck3Action and the rest. A search for `report(` followed by a digit should turn up any I miss.

A test should pin down that each constant equals its old literal: `SEPARATOR` is 2, `REPORT` is 3, `WARNING` is 4 and `GOODNEWS` is 5. That way a later edit to the constants can't silently shift every log line.

Beyond that, a report captured from a run of this CityGML open action, before and after, should be identical, including the OutOfMemoryError path. There the warning line must be followed by a separator and then the warning dialog.